The search-service screen keeps its eight service icons and eight filter cards in public fields named ImgView1 to ImgView8 and Card1 to Card8. These names are capitalised like types and say nothing about what the views are, so code that touches them is hard to read and easy to get wrong. This matters most where a card's position decides which filter it selects. Please give these fields descriptive, conventionally cased names that say they are service images and service filter cards. Every place that uses them should follow the new names. What the screen shows and how it behaves must not change.

Right now onCreate in SearchServiceActivity finds eight image views, search_service_image_1 to search_service_image_8, and stores them in ImgView1 to ImgView8. It finds eight card views, search_service_filter_1 to search_service_filter_8, and stores them in Card1 to Card8. It then runs a Picasso chain that starts from ic_nursing_white. Each PicassoLoader.loadImage call takes the request returned by the one before it, and the last request goes into securityImageView. Finally, each card gets a SearchServiceClickListener with indices 0 to 7 in card order. The code works, but the field names are the problem. ImgView and Card begin with a capital, so they look like type names, and they don't say that these are service icons and service filter cards. The screen also has wifiImageView, securityImageView, wifiCardView and securityCardView, which are named by purpose, so the numbered fields look out of place beside them.

I'm going to rename the fields, not restructure them. ImgView1 to ImgView8 become serviceImage1 to serviceImage8, and Card1 to Card8 become serviceFilterCard1 to serviceFilterCard8. The numbers stay, because they match the layout ids. The existing comments also depend on card N passing index N-1 and on the calls staying in order.

The repetition suggests collecting the views into arrays and looping over them. That is not a rename any more. The Picasso chain is order-sensitive: every call uses the previous request, and the drawable in each call does not simply match the view it sits beside. Folding that into a loop would make the order harder to see and easier to break. The same goes for the click listeners, where the comment warns that reordering changes which filter each card selects. Keeping eight explicit lines in the same order leaves all of that exactly as it is. I also considered making the fields private. They are public, though, so code elsewhere in the project probably reads them, and narrowing their visibility would be a separate change.

Since the fields are public, renaming them in this file alone is not enough. Every other use of ImgView1 to ImgView8 and Card1 to Card8 has to follow. SearchServiceClickListener gets the activity passed in and is a likely place to look, along with any tests or helpers that reach into the activity. I still need to search the whole project for the old names, including anything that might look them up by string, such as reflection or test rules. Nothing in this file suggests that, but a compile error won't catch it. The other members keep their names: wifiImageView, securityImageView, firebaseAnalytics and defaultValue. So do the local wifiCardView and securityCardView.

Everything that affects behaviour stays exactly as it is. That covers the findViewById ids, the order and arguments of every loadImage call, the drawable passed to each call, the final into on securityImageView, and the index each click listener gets. The casts to ImageView and CardView don't change either. I will check each line so that no number slips during the rename, for example serviceFilterCard3 getting index 3 instead of 2, or serviceImage5 being bound to the wrong id.

A test should pin down that after onCreate, each serviceImageN is the view with id search_service_image_N and each serviceFilterCardN is the view with id search_service_filter_N. It should also check that clicking serviceFilterCardN triggers the SearchServiceClickListener behaviour for index N-1, for every card from 1 to 8. If there is already a test for the images Picasso loads into each view, it should still pass unchanged, with only the field names updated.